The checkout detail screen's invoice, payment-method and payment-link requests run their coroutines on a background dispatcher. The screen's results should be delivered and its state updated on the main thread, the same way the other payment view models now do it.

Right now `getInvoice`, `getMethods` and `getPaymentLink` each start with `viewModelScope.launch(Dispatchers.IO)`. Everything inside those coroutines also runs on IO: the `performRequest` calls, the `async` block in `getInvoice`, and the read of `invoiceId`. That probably includes setting LiveData values. Writing LiveData from a background thread is a problem, and `postValue` can merge values, so a one-shot result could be lost. It also means `invoiceId` can be written on one thread and read by `getPaymentLink` on another. Status and history now use plain `viewModelScope.launch`, which runs on main, so this class doesn't match them.

I'll launch all three on `Dispatchers.Main`. I'm not wrapping each LiveData write in `withContext`, because that spreads thread switching across every call site. The catch is that the `async` in `getInvoice` inherits Main. `repository.request` and the api calls must be suspending and main-safe, and I need to check that. A test on a main test dispatcher should pin down that results land on main and that `getPaymentLink` does nothing while `invoiceId` is null.